The cart tests only cover goods added from inside the cart itself, through the "guess you like" row. Nothing checks that a product added from a search result list, or from a product's detail page, actually shows up in the cart. Those are the two main ways shoppers fill a cart, so a broken add-to-cart button on either screen would currently go unnoticed. I want a test that logs in, adds one item from a search for 菠菜 and another from a product detail page, then opens the cart and confirms both products are listed.

Today CartTest has a test for the "guess you like" strip. It finds the view with the text 柠檬苏打水 and climbs parent by parent until one of the ancestors contains item_cart_guess_goods_cartbtn, then clicks it. After that it waits on waitAmount("1020", 1), checks that the checkout label reads 去结算(1), deletes the row and follows 去逛逛 back to UIMain. The climb-to-an-ancestor loop is written inline, and it is exactly what I need again for a search-result row. There the product name and its add-to-cart icon are siblings somewhere inside the same list item.

I will lift that loop into a small private helper, near(view, id). It returns the nearest enclosing view's descendant with that id, and the existing test will call it too. I prefer this to adding a list-specific row finder, because I don't know the exact layout depth of a search result item and the climb doesn't care. One edge case is that the loop has no stop at the root. If the id is never found, getParent eventually stops returning a View and the cast or the next call fails. In a test that is an acceptable loud failure, but it means the id has to be right.

For the new test I log in with startApp and login(USER), then build UISearchResult directly with Robolectric, passing CommodityName 菠菜 in the intent. The results load asynchronously, so I wait with AppHost.runUntil until 精品菠菜 appears before looking it up. Then I click good_list_item_add_to_cart_iv near it and wait for the cart amount of commodity 1007 to reach 1. Next I build UIGoodDetailsFour with CommodityId 1006 and wait until its texts contain 有机上海青. I click its addToCart view and wait for 1006 to reach 1. Finally I open the cart through openCart(main) and assert that it lists both names. The assertion message is the cart's text dump, so a failure shows what was there instead. This needs imports for Intent, UISearchResult and UIGoodDetailsFour.

The fake backend probably also has to know about these commodities and the search keyword. Whatever serves 1007 and 1006, and the search response for 菠菜, needs a look and may need fixture data beyond this file. The test should pin down that each entry point really sends the add request for the right commodity id, and that the cart screen then shows both products together.